In the restaurant list, a row that is reused for an item with no price can still show the price box left over from an earlier item. An item without a price should show no price at all, even after the list scrolls and reuses rows.

In getView, DiningAdapter sets tvMoney's text and makes it VISIBLE when bean.getPrice() is non-null and non-empty. Otherwise it does nothing, so the view keeps whatever visibility it had from the layout or from the item bound before. With convertView reuse, a row first made for a priced restaurant and then handed to one without a price still shows the old box and old text. The fix is to add an else branch that sets tvMoney to GONE. I could clear the text instead, but an empty box would still take up space, and hiding it matches what the layout likely intends for "no price". HotelAdapter has the mirror bug: it hides the price when showMoeny is false but never sets it back to VISIBLE. It needs the matching fix too.

A test should build a row for a priced item, then pass that same view back into getView for an item with no price. It should check that tv_money is GONE. The hotel list needs the reverse check, that a row made for an unpriced item shows VISIBLE once it is reused for a priced one.